When a recording stops, the result's wavClipsPath and oggClipsPath point to a single clip file instead of the folder holding the clips. Callers have to strip the file name before listing clips with getAudioClipFiles. The stop result should report the clips folder, matching what start reports.

Today resultInfo sets "wavClipsPath" to clipPathFormatedAudioFilePath and "oggClipsPath" to changeClipToOggFilePath. Both look like paths to one clip file, not to a directory. The module test shows the effect: it has to call File(...).parent on wavClipsPath before passing it to getAudioClipFiles. The start result apparently gives a folder under the same key, so the two results disagree on what the key means. I will keep the key names and the per-clip variables. At the point where the map is built I will take the parent of each path, using ?.let so that a null clip path stays null and does not throw. I do not widen the change to the single-file wav and ogg entries, because they really are files.

The test should check that wavClipsPath in the stop data equals wavClipsPath in the start data. It should also pass that value straight to getAudioClipFiles with no parent step, and still get clips with indexes 1 and 2. I assume the ogg clips sit in the same folder scheme. That is worth checking, and the test could be extended to oggClipsPath the same way. Any JS callers that strip the file name themselves probably need a look too.